On the exercise screen, the muscle group header shows the wrong text. Depending on language it shows the Russian name or the Russian description, never the base name. It should show the muscle group's name in the user's current language.

The header row for a muscle group builds its title through ExerciseListKt.localizedName, passing muscleGroup.nameRu, muscleGroup.descriptionRu and the current language. The comment above that line describes the same pairing. That looks like a slip, because localizedName probably takes a default-language value and a Russian value and picks one based on language. With the current arguments, the non-Russian branch gets the Russian name and the Russian branch gets the description. That is why the title reads wrong in both languages. The fix is to pass muscleGroup.name and muscleGroup.nameRu and to update the comment to match.

I still need to check the argument order of localizedName against its other call sites, so the default value goes first and the Russian one second. Everything after that stays as it is: sectionTitle styling, textPrimary color and the 1.0F weight modifier. The edge case is a group whose nameRu is empty. How localizedName handles that is up to its own logic and doesn't change here. A test should render the header under each language and assert it shows name and nameRu respectively, never the description.